On the market witkey list screen, pull-to-refresh clears the underlying data but the list keeps showing stale rows until the new response arrives. Also, if loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave correctly.

In the refresh listener, onRefresh clears mResultList, resets mCurrentPage to 1 and calls toRequest(744) when the network is up. It never tells the adapter that its backing list has emptied. The RecyclerView keeps showing the old rows, and it can touch positions that no longer exist if the user scrolls or taps before the response comes back. I'll call adapter.notifyDataSetChanged() right after the clear so the view matches the data at once.

For paging, mCurrentPage is probably bumped before the load-more request for 744 goes out. onRequestSuccessException and onRequestFailureException only handle 742 today, so a failed page leaves the counter one ahead. I'll decrement it for 744, guarded by mCurrentPage > 1 so a failed first page or refresh never drops it below 1. I still need to confirm where the increment happens. A test should check that a failed page-2 load retries page 2.